Two parcel flows on the home screen are not covered by tests. Opening a parcel that has no tracking events should still show its detail page, with the "暂未获取到时间" placeholder where the time goes. A pull-to-refresh that fails because the tracking service cannot be reached should show "查询失败" and leave the saved parcels and tab counts as they were. Users should never see a crash or lose their list in either case.

The home parcel tests cover opening a parcel and refreshing saved parcels into the state tabs, but only when the tracking data is good and the server answers. The query page probably reads the latest event to fill in the time, so an empty list could crash it or show nothing. A refresh that fails might also clear or rebuild the list from an empty result. The point is that a failed query must leave the saved data alone. I pin both down with tests, along with whatever production fixes they expose, which I still need to check in the query fragment and the list refresh code.

For the first test I start QueryFragment with a Data whose list is an empty arrayListOf() and check that the page text contains "暂未获取到时间". For the second I save one parcel, open home, stop TrackingServer and trigger autoRefresh. Then I wait for the toast "查询失败". I restart the server in a finally block so later tests are not affected. Last, I assert that the first tab still reads "已签收(1)" and the list still has one row.